The free-fall code registers and unregisters its context services using bare numbers (55 for free-fall detection, 1 for the free-fall accelerometer stream). A reader cannot tell which service each number means, and a typo in a register or unregister call would go unnoticed. The calls should name the service type they refer to, with unchanged behaviour.

Right now `BasicContext` passes literal integers to `semContextServicesManager`: `registerService(55)` and `unregisterService(55)` for free-fall detection, and `registerService(1)` and `unregisterService(1)` for the free-fall accelerometer listener. Each register call has a matching unregister call in a different function, so the two literals must stay equal by hand. Nothing in the code says what 55 or 1 means. I want each call to use a named type constant on `SemContextServicesManager`. No other file changes, so I still need to confirm that `TYPE_FREE_FALL_DETECTION` and `TYPE_FREE_FALL_ACC` already exist there and hold exactly 55 and 1. If they don't, the values sent to the service would change. Keeping the constants on the manager class, next to `registerService`, seems better than private constants in `BasicContext`, because the type IDs belong to that class.

Everything else stays as it is. That includes the ordering in `registerFreeFallAccListener`, where the listener is attached before the service is registered, and the null-safe calls on the manager. A test should check that each register/unregister pair still sends the same type values as before, 55 for detection and 1 for acc, so the rename cannot quietly change which service gets stopped.